The paging on the school shop goods category detail screen breaks when a request fails. A failed load-more skips its page on the next pull. A failed refresh can still look like a refresh later, so a load-more may clear the list. Paging should recover without losing or skipping pages.

Today onRefresh sets mPage to 1 and refresh to true, then asks the presenter for the page. onLoadMore sets loadMore to true, bumps mPage, and requests it. Those flags are probably cleared only when a reply arrives. If a reply fails, refresh can still be true when the user next pulls up, and the result handler may treat that page as a refresh and wipe the list. A failed load-more leaves loadMore true, and the next pull increments mPage again, so the failed page is never fetched. Also, if load-more was switched off after the last page, a refresh never turns it back on.

I will have onLoadMore clear refresh and increment mPage only when loadMore is false. That way a retry after a failure asks for the same page again. onRefresh will call recyclerView.setLoadingMoreEnabled(true). I still need to check that the success path resets loadMore, or every later load-more would repeat a page. A test should fail one load-more and check that the retry requests that same page. It should also fail a refresh, then load more, and check the list is appended to rather than replaced.